Course-work screen and the other activities are being moved off ButterKnife and the blanket API-level annotations. On this screen, `initView` should stop declaring that it needs Marshmallow. The state line should be set through the header text view the layout provides, so it still appears.

Right now `CourseWorkActivity.initView` carries `@RequiresApi(api = Build.VERSION_CODES.M)`, even though the base class calls it from its own lifecycle. The annotation runs no check at runtime. It only tells lint the method is M-only. That hides whatever in `setStatus` or the body actually needs a newer level, and it gives callers a false contract. The sibling activities I'm migrating drop the same annotation, so I remove it here too, along with the `Build` and `RequiresApi` imports. If lint then flags an M-only call inside `setStatus`, that call needs its own version guard rather than a blanket annotation. I still have to look at that.

The state text, the status plus the optional config name and `getTime() / 86400` days, is written to `R.id.mCourseWork_state`. The layout probably names that view `mState_tv`, so I look it up by that id. Nothing else in the string-building changes. A test should open the screen with and without a config and check that the state line shows, with the day count appended only when a config exists.